The lottery activity test checks the wheel, the native ad and the step boxes, but two behaviours on the screen go unchecked. It never confirms that tapping the PayPal withdraw entry does nothing while the user lacks enough coins. It never confirms that tapping a step box before any spin opens a popup showing the starting balance, 500 coins, and its dollar value, "= $0.05". The test also needs to run the same whether it runs alone or after other tests, so a points-wall user id left over from earlier tests must not leak into it.

Right now the test sets up OrionServer, the ad SDK, RewardSdk and the earn service. It waits for the bottom ad to show "Garden Planner", then spins and checks the CoinsDialog text, the wheel rotation and "Spins left today: 4". Only after that does it look up lottery_step_group and its first box, to check the box after a second spin. Two states are never tested: the withdraw entry and the step box before any coins are earned. Those are the states a new user sees first, so I want them pinned down.

I am adding the checks right after the ad loads and before the first spin, because the balance is still at its starting value there. Clicking withdraw_paypal_account must start no activity, so getNextStartedActivity should return null. Clicking the first box should raise a popup window whose available_cmb_count reads "500" and whose available_cmb_usb reads "= $0.05". To do this I move the steps and firstBox lookups up to this point, and the later spin-and-tag check reuses them unchanged. One thing still needs checking: does the popup left open by this click get in the way of the later spin or the second firstBox click? It probably does not under Robolectric, but I will watch for it.

The balance comes from the fake server, and requests are probably keyed by the points-wall device id held in ScoreUserData. If an earlier test in the same JVM set that id, the server could see a different user and return a different balance, and the "500" assertion would become order-dependent. So in setUp, right after AdSdk.applicationInit, I reset the id with ScoreUserData.getInstance().setDeviceId(""). Every request then names the same fresh user. I add a short comment to explain why the reset is there.